When the listening history holds more songs than SQLite allows as bound parameters in one query, some history entries may come back without their song or with the wrong artists. Users with large histories should still see every song and its correct artist. We also want a test that keeps this behaviour from breaking quietly.

The events flow loads history items and then fetches each song's relations, its artists through the song–artist map, by song id. SQLite caps the number of bound variables per statement, and the comment I plan to write puts that at 999. Past that count, the relation lookup has to be split into chunks through ArrayMapCallback. That chunking is where entries can be dropped or mis-joined, and the existing tests only insert a few events, so nothing exercises it. I'm adding a test to MusicDatabaseTest instead of relying on manual checks, because the failure only shows at scale.

The test inserts 1,000 songs in one transaction. That is just over the limit, so at least two chunks are needed. Each song gets its own artist, a SongArtistMap row at position 0, and one EventEntity. I filter on a "many" prefix so the rows other tests or fixtures leave behind don't count. The test waits until all 1,000 events appear. It then checks that every item's song is present and has exactly one artist whose id matches the song's index, which catches both lost rows and rows mapped across chunk boundaries.